Some of the test support classes (TestDelegate, msAssert, StringExtensions) and the Public annotation have moved to new packages, so the old imports in this margin-declaration unit test no longer resolve. The test needs to point at the current locations so the suite compiles and runs again.

This test imports TestDelegate and msAssert from the NUnit.Framework shim and StringExtensions from the System shim, all under internal.porting.runtime.ms. It also imports Public from foundation.utils.common. Those classes now live elsewhere. The NUnit shim and StringExtensions sit under internal.c.a.ms, and Public sits under editor.utils.common. So the imports fail to resolve. Other test files point the same classes at the same new packages, so I'm following that mapping and not guessing new ones.

InvalidEnumArgumentException stays under porting.runtime.ms.System.ComponentModel. No sibling file moves that class, so I'm leaving it alone, though it still needs a look to confirm it resolves. The test body keeps the same simple names, so no code below the imports should need to change. What I need to check is that the existing margin-declaration tests compile and pass as they are.